The member profile sign-up screen switches on raw server error codes (401, -1, 1007) that nobody can read without knowing the API. Other fragments get the same cleanup, so the codes are named in one shared place and stay consistent across screens.

Today the error observer in MemberAttributeSignUpFragment switches on the integer code from the error DTO. A default-style branch calls showDefaultErrorMessage. Code 401 deliberately shows nothing, but the error is still cleared afterwards. Code -1 opens the command-fail confirm dialog. Code 1007 opens the item-not-found dialog. The numbers are literals here, and the same literals are repeated in InvoiceConfigFragment, ArtCoinTrackFragment, ArtCoinMissionFragment, BindingInputFragment and probably more. A typo in any one copy would go unnoticed.

I'll import the nested ServerErrorCode from CoreSharedHelper and use Unauthorized, NO_INTERNET_ERROR and NotFoundError in the cases. Those constants have to be compile-time int constants, or the switch won't compile. I'll keep each branch's behavior exactly as it is, including the 401 no-op and the comment about clearing. The other fragments get the same substitution. A test should confirm that each code still reaches its existing dialog or no-op.